The refresh wiring in PopularRouteViewModel, and in the rank fragments and route view models alongside it, talks to SmartRefreshLayout through short opaque names like E, F, b_2, d_2, j, c and a. Nobody can tell which call sets the load-more listener and which ends a refresh. The code should use the library's readable public API, with no change in paging behaviour, so it can be maintained and the library can be upgraded.

Right now setupRefresh registers two anonymous classes on the SmartRefreshLayout. It calls E with a b_2 whose method b takes a j. That is the load-more path: it increments page, calls loadPage, then calls c(true). It calls F with a d_2 whose method d is the refresh path: it resets page to 1, bumps generation, clears routeList, reloads, then calls a(true). Only the comments say what these names mean. I'll move to the named public API: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(true), and setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(true). The imports come from subpackages of com.scwang.smartrefresh.layout, the package SmartRefreshLayout is already imported from. I could keep the short names and add comments, but the next reader would still have to trust those comments, and the named API makes them unnecessary.

The bodies stay exactly as they are. The finish calls still run right after the request starts, not when it completes. That timing is out of scope here and I won't touch it. The same rename is needed in DayRankFragment, MonthRankFragment, WeekRankFragment, MyRouteViewModel and the year-record fragment, plus any other file that imports the b.l.a.a classes, which still needs a search. A test should drive each listener and check page, generation and routeList afterwards, and check that the matching finish method is called with true.